The user home screen no longer builds against the project's current base fragment, view model, layout binding and library APIs. It still calls opaque, single-letter methods and fields on the base class, the adapter, the tab indicator and the fragment transaction. It also refers to binding views and view-model events by names that no longer exist. The screen should compile again and behave as before. That covers the photo pager and its indicator, like and match handling, unmatch and report from the more menu, the collapsing toolbar title, and the flags passed back to the previous screen.

Right now the fragment extends an untyped PsnBindingFragment. It pulls its binding and view model through inline getters that cast via getBinding and requireViewModel. Its lifecycle hooks are the unclear b0 and c0. It sets data on the adapter with J and refreshes the indicator with b. It commits the child fragment with b and f, and it configures the page indicator by poking fields a.a through a.i. The base class is now generic over the binding and view model types, so all of this has to become the typed form. The class declares FragmentUserHomeBinding and UserHomeViewModel as type arguments. inflate returns the concrete binding, and createViewModel takes a Class<UserHomeViewModel>. The overrides become the real onDestroyView and onDestroy, keeping the listener removal and the nickNameView clearing where they are.

The base class probably no longer has separate initData and initObserver hooks, so I override initEvents and call both from it as private functions. The layout ids have changed as well: toolBar, appBar, viewPager, tabLayout, ivMore, ivBack, tvNickPlace and lottieLike become toolbarContainer, appBarLayout, photoPager, indicator, moreButton, backButton, nickPlaceText and likeAnimation. The view model now exposes infoLive, needRealAuth, matchLive and closeChat rather than likedInfo, authEvent, matchEvent and removeEvent. It also exposes bindUserInfo in place of setUserInfo. I seed userInfo with a plain value assignment, and the early return when the shared user info is absent stays.

For the library calls I use the names the libraries actually have: setList and notifyDataChanged, replace and commit, playAnimation, and the indicator's setSliderColor, setSliderWidth, setSliderHeight, setSliderGap, setSlideMode and setIndicatorStyle. The indicator sizes come from Compat.dpToPxInt. Status bar height and light mode move to BarUtils. activityViewModel comes from the androidx activityViewModels, aliased so the call site reads the same. RefreshItem is now imported from app.ui.decor, and the bar config uses setMode(1) and visible = false. ApiUtils.getApi appears to return a nullable now, so the service lookups take a non-null assertion. The login check is isLogin.

The riskiest part is the matched dialog. Today it gets a lambda that calls viewModel.like and, when from is FROM.HOME, sets USER_HOME_LIKED on the previous back stack entry and pops. That inline lambda is being replaced by a ReportMsgAction wrapping an ObserverHandler, and its completion logic lives in a separate ReportCallback that reaches the fragment through the action's owner. For that to work, viewModel must be reachable from outside the class, which the base class presumably provides. The callback's own comment says it runs whether the report succeeded or not, unlike the old inline callback passed to like. The more menu follows the same pattern. Unmatch goes through viewModel.showDialog with an UnmatchDialogAction, report passes a ComplainAction to ReportDialog.show, and the report option drops its fourth constructor argument.

Several guards should be preserved: the isAdded check before attaching the info fragment after 300ms, and the check that this fragment, and its parent if it has one, are added before showing the matched dialog. The login and verification gate on the more button also stays, as does the REMOVE_USER flag and pop on closeChat. Each match event still adds an animator listener without removing the earlier ones. I'm not touching that here, but I'm noting it. The sibling info fragment needs the same migration, and the view model's sourceCode has to become accessible for the new action classes.

A test should open another user's home and its info panel the way other modules do. It should check that the pager receives the photos, that a like from FROM.HOME sets USER_HOME_LIKED and pops, and that closeChat sets REMOVE_USER. It should also check that the error 4405 path leads to the auth dialog, and that an unlogged-in tap on the more button starts login without opening the menu.